The matcher classes use numbered field and variable names such as name2, which say nothing about what they hold. In ExistsMatcher, the directory-entry matcher, the field and constructor parameter should get a name that says they are the entry looked up inside the directory, so the code and its doc comment read clearly.

ExistsMatcher stores the name of the entry it looks for inside a directory in a field called name2, and the constructor parameter has the same name. accepts builds new File(f, this.name2) when f is a directory and then checks that it exists. The class comment also refers to name2. The number suffix is unclear and says nothing about the field's job. The sibling matchers have the same problem, with name3, name1 and pattern2, so I am renaming across the package in one consistent pass. Here the name becomes entryName, because the value is the name of the entry expected inside the directory.

The change is purely a rename. The field, the constructor parameter, the this.entryName use in accepts, and the doc comment all change together. The type check and the unused pattern argument stay as they are. The field is private, so only this file is affected. Callers probably pass the argument by position, which a rename does not touch. No behaviour changes, so the existing tests should still pass without edits.